The board view does not compile against the rest of the project. It imports a `R$styleable` class and passes an attribute reference that the generated resources do not have. It also refers to a board-state type under a package name and field names that no longer exist, and it indexes a bitmap array on the ad manager that has been renamed. The view needs to build and render again using the current names, so the game and instruction screens can show the board. It also needs to be exercisable from Robolectric tests that draw the board and run the render thread.

Right now the view refers to things that are no longer there. It imports `com.garmelor.reversi.R$styleable` and passes `R$com.garmelor.reversi.board.ReversiView` to `obtainStyledAttributes`. Neither is a real reference into the generated resource class. The `board` field is typed as `grid.BoardState`. `resetBoard` clears and seeds `boardState.stones`. `drawBoard` picks piece images from `AdManager.tileBitmaps`. The board state now lives in the `state` package, its grid of owners is `cells`, and the images are `AdManager.pieceBitmaps`. So the file fails to compile, and nothing that builds a `ReversiView` can run.

The fix is to point every stale reference at its current name. I import `com.garmelor.reversi.R` and read the styleable through `R.styleable.ReversiView`. I change the field and the local in `resetBoard` to `state.BoardState`. I switch the two `stones` accesses to `cells` and the bitmap lookup to `pieceBitmaps`. I also update the comment above that lookup so it names the right array.

I could add compatibility aliases on the other side, such as a `stones` accessor or a `tileBitmaps` field. That would keep two names for one thing, so I'd rather update the call sites. The `(int[][])` casts on `cells` and `tiles` look unnecessary, but I'll leave them; they're harmless. The styled-attribute value is still read and thrown away, and the size still comes from the fixed 0.9 entry. I'm not changing that behaviour here. `resetBoard` still hardcodes centre indices 3 and 4, which only match an 8×8 board, and that also stays as it is. The tile value drawn must stay a valid index into `pieceBitmaps`. Other references to the old package or field names elsewhere still need a look.

Tests should use Robolectric. They build the view with a real `BoardState` and call `resetBoard`, then draw into a bitmap. The opening stones at (3,3) and (3,4) should show different piece images. A hint cell should show the hint bitmap, and an empty cell should stay transparent. The last-move marker should be checked at its cell corner. A second test runs `RenderThread` briefly and checks that flip-frame tile values settle to resting tiles. Activity tests should confirm that tapping cells on the game and instruction screens works through this view.